In the Sheet interface, two setter parameters have misleading names. setName takes "anItem", and setSurfaceContentsBox takes "centerOffset" even though it holds the contents box, and its Javadoc has to apologise for that. The names should say what the values are, so the API reads clearly and the docs no longer need the caveat.

Today setName(String anItem) documents its parameter as 名前, a name, but the identifier says nothing about that. setSurfaceContentsBox(double[] centerOffset) is worse. Its Javadoc admits the parameter is not an offset but the value returned by getSurfaceContentsBox. Both names are probably leftovers from copy-paste, and they mislead anyone reading the interface or an IDE's parameter hints. The fix is to rename them to name and box and update the @param tag and Javadoc to match. Dropping the "says centerOffset but…" caveat is the point; leaving it and only clarifying the comment would keep the confusion alive.

Parameter names in an interface aren't part of the binary or source contract in Java. Implementations keep compiling with their own names and callers are unaffected, so nothing else must change. Implementing classes may still use the old names and are worth a look for consistency. There is no behaviour to test. Compiling the project is enough.